CommonParams is reached through several differently named methods: create, build, getParams, getCommonParams and buildParams. Callers across activities and fragments pick whichever name they find. All of them should use one clear name for building the common request parameters, so the code reads consistently and is easier to search.

Today BankDataManager calls CommonParams.create in loadSupportBanks, searchKeywordExplain and importQuestions. Other screens reach the same kind of helper through create, build, getParams, getCommonParams or buildParams. Every caller takes back a HashMap<String, String>, may add its own keys such as bankId, keyword or billId, and passes it to BaseRequest.Builder.setHeaders. The aliases appear to do the same job, but I should check in CommonParams that they really produce the same map before I fold them together. I am settling on buildCommonParams as the one name because it says what comes back. I am not keeping create as the canonical name, because it is vague beside the other names.

Here I only swap the call. The extra puts and the URLs from AppConfig stay as they are. The remaining callers in other activities and fragments have to move at the same time. After that, the old aliases can probably go once nothing references them, and a project-wide search should confirm that. A check should pin down that the headers each request sends, including the keys callers add afterwards, match what they were before.